The fragment argument classes call null-check and equality helpers through an unclear class, `b6.Intrinsics`, with one-letter methods `f` and `a`. That is hard to read and maintain. They should use the standard Kotlin runtime helpers, with descriptive names and the same behavior.

Right now `AssetManagerFragmentArgs.fromBundle` checks its `bundle` parameter with `Intrinsics.f(bundle, "bundle")`. Its `equals` compares `selectedAssetManager` with `Intrinsics.a`. Both calls go through `b6.Intrinsics`. The names say nothing about intent, so a reader has to go look up the helper. The same pattern shows up across the sibling args classes (Scope, Benchmark, CustomGroup, Holdings, Reporting, Banks). `CpaRootCallback` has it too, through `b6.j_2.f` and `b6.j_2.e`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, a null-safe equality. I'm assuming `f` and `a` do exactly those two things. That should be checked before I swap them, because the meaning of the code has to stay the same. The alternative is to give the `b6` class better names, but that would keep a parallel copy of helpers the Kotlin runtime already provides. This class has to change along with the other args classes and the callback, so they stay consistent. Later I can check whether anything still references `b6.Intrinsics`.

A test should pin down three things. `fromBundle(null)` still throws. `equals` returns true when both `selectedAssetManager` values are null. `equals` returns false when only one of them is null.